Listing the entries of a RAR or ZIP archive leaves the archive file open afterwards. Every time a user browses an archive, another handle stays open. After the entries have been read, the archive should be closed, so that browsing archives repeatedly does not pile up open files.

In ArchiveReader, readArchiveEntries builds a c_2 reader over the RAR file and walks its entries with an index. It returns the list and never closes the reader. The ZIP path is similar: it opens a ZipFile zf, copies its entries into a list and assigns that to archiveEntries, but it never closes zf either. So each listing leaves a file handle open. This probably matters most when the same archive is listed again or then extracted.

I'll close rarArch just before returning, and close zf right after the entries are copied, inside the existing try that already catches IOException. Closing the RAR reader probably can throw IOException, so readArchiveEntries has to declare IOException instead of FileNotFoundException. Its callers still need a look to check they handle the wider type. A test should list and extract RARs with unusual blocks, such as a comment block and a large-file header, and check that the extracted files have the right contents.